Each time the settings screen resumes, it starts a fresh Facebook native ad request. The ad it replaces is never unregistered or destroyed, so it lingers. A late load from that stale ad also makes the ad container visible even though it is ignored. Stale ads should be released, and only the current ad should reveal the container.

In SettingActivity's ad loading, nativeAd is overwritten with a new NativeAd on every call, which probably runs on each resume. The previous instance keeps its listener and any view registration, and nothing releases it. In onAdLoaded, fb_ad_layout is set to VISIBLE before the identity check `nativeAd == null || nativeAd != ad`. A stale ad finishing late therefore shows the container and then returns, without binding anything into it. I'd rather release the old ad than try to avoid making a new request, because the screen is meant to refresh its ad on resume.

The fix is to call unregisterView() and destroy() on any existing nativeAd before creating the replacement. The visibility change also moves so it runs after the identity check. The null check covers the first load. Destroying the old ad should also stop its callbacks, and the identity check remains as a backstop. The same pattern applies in the sibling activities (Home, Start, IntroLudo, LudoHistory) and the banner ones. A test should cover two resumes in a row: the first ad gets destroyed, and a late onAdLoaded from it leaves fb_ad_layout's visibility unchanged.